Route planning on the map screen passes a bare 0 as the driving strategy whenever it calls searchRouteResult or searchRouteResult2 with ROUTE_TYPE_DRIVE. This happens both when the activity first loads and when the drive option is chosen again later. Nothing says what that 0 means. It is not clear that it is meant to be the map SDK's default driving strategy, and it may stop matching if the SDK's values ever differ. The driving strategy should be named explicitly so the code reads correctly and keeps requesting the default driving route.

In two places in this activity the code builds a drive route from mStartPoint and mEndPoint. One is during setup, before the sure button is wired up. The other is in the block that then sets mDrive to route_drive_select. Each place branches on lat. If lat is not "0", it runs searchRouteResult twice: once from the user's position m to the intermediate point, and once from that point to clat/clng, with pPoint recording the intermediate point. Otherwise it runs searchRouteResult2 once, straight from m to clat/clng. Every one of these six calls passes ROUTE_TYPE_DRIVE and a literal 0 as the mode.

The trouble is the 0. It is presumably meant as the SDK's default driving strategy, but nothing in the code says so. A reader has to guess what it stands for, and if the SDK's numbering is not what the author assumed, the request quietly uses a different strategy. The SDK already exposes RouteSearch.DrivingDefault. Using that constant states the intent and ties the value to the library rather than to a magic number. I would use the SDK constant rather than a local one, because a local constant would still just wrap the same literal and could drift from the library.

The change is mechanical. The second argument of all six calls becomes RouteSearch.DrivingDefault. The branch structure, the point assignments and the choice between searchRouteResult and searchRouteResult2 stay as they are. RouteSearch is probably already imported, since the route search is built around it, but I need to check that. I also need to confirm how searchRouteResult and searchRouteResult2 use the mode parameter, and whether they forward it to a DriveRouteQuery. If DrivingDefault turns out not to equal 0 in the SDK version in use, the request changes behaviour, and I should treat that as the intended correction.

A test should check that both entry points, the initial load and re-selecting the drive mode, issue drive queries using the default driving strategy, in both the waypoint and direct branches. It should also check that the two-leg case still produces two queries with the expected start and end points.